EdgeToEdgeCallbacks asks for an immediate window-insets pass through a different helper class than the one it uses to install the padding listener. Insets handling should go through one consolidated view helper, so edge-to-edge padding stays in one obvious place. The padding behaviour itself must not change.

EdgeToEdgeCallbacks attaches a PaddingInsetsListener to the root view through ViewCompatKeyHelper.setInsetsListener. It then asks for insets right away through ViewCompatRequest.requestApply, so the padding does not have to wait for the next insets change. Other classes are also being moved onto a single app.log.ViewCompatKeyHelper, and it has a requestApply(View) that just calls view.requestApplyInsets(). Keeping the separate ViewCompatRequest class here would leave two places for insets work. So I call ViewCompatKeyHelper.requestApply and drop the import.

Order matters. The listener has to be installed before the request, or the first dispatch could arrive with no listener and the padding would lag. I keep that order. Whether ViewCompatRequest has any other callers still needs a check before it can go. A test should confirm that right after the activity is created, the root view's padding is the initial padding plus the insets, without waiting for any later insets change.